In the patch detail screen, switching away from the patch tab to another tab, such as the overview or plants tab, and then back leaves the patch tab without the patch's data. The name field stays empty. The patch tab should show the patch again every time it is reselected, so users can see and edit it after moving between tabs.

PatchDetailFragment looks up its views (nameText, checkBox, dateText, recyclerView, pagerIndicator and the others) through `by lazy` delegates over `this.view?.findViewById`. A lazy delegate caches its first result. If a lookup runs before the view exists it stays null for good. After the tab is left and the fragment's view is recreated on return, the cached references still point at the old, detached view. Binding then writes the name into a TextView nobody sees, and the visible edittext_name_value stays empty. I am replacing each lazy with a plain getter that reads the current view on every access. Clearing cached fields in onDestroyView would also work, but the cost is one findViewById per access, and plain getters avoid needing twelve mutable fields. I am also updating the comment above the properties. The getters still return null before the view exists.

The test inserts a patch and launches SecondLevelActivity on the patch detail. It selects overview, detail, plants, then detail again through the bottom navigation, idling between each. It then waits until the current edittext_name_value reads "Beet A".